Tidy up the advanced settings screen code without changing how it behaves. The battery threshold label is held in a field whose name suggests a screen title, which misleads anyone reading the seek bar handling. Preference reads are cluttered with repeated casts to SharedPreferences. The app-settings dialog uses a bare request code, here and on the home screen, with only a comment explaining it. A doc comment about the toolbar Up action sits on the wrong method. The code should read clearly, and every screen should keep its current behaviour.

Today the activity keeps the battery percentage TextView, found by R.id.btnTvBatteryPercentage, in a lateinit field called titleText. Nothing about that view is a title. It is the label next to btnSeekBarBattery, and SeekBarListener reads it from the activity to write the percentage. Anyone tracing the seek bar code runs into "titleText" and has to look up the view ID to learn what it is. I want to rename the field to batteryPercentText so it says what it holds. The listener has to change with it. It reads the field directly and passes the property name as a string to Intrinsics.throwUninitializedPropertyAccessException. Both the reference and that string need the new name, so the message on an uninitialized access stays accurate.

Every preference read in onCreate apart from prefHelper.getBoolean("batteryswitch") goes through (prefHelper.preferences as SharedPreferences) before calling getString or getBoolean. That covers the start and end times, the normal, vibrate and silent checkboxes, and the battery level. The preferences property is presumably already typed as SharedPreferences. I still need to confirm its declared type, because dropping the cast only compiles if it is. If it is, the casts are pure noise, and removing them lets me drop the android.content.SharedPreferences import as well. The keys, the defaults ("" first and then "00:00" for the times, true for the three checkboxes, "20" for the battery level) and the `!!` on batterylevel all stay as they are.

The permission-denied path builds an AppSettingsDialog with setRequestCode(16061), and a comment explains that this is the code the settings dialog reports back with. HomeFragment hard-codes the same 16061. EasyPermissions already exposes this code as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I could add a constant of our own to share between the two screens. Using the library's constant is better, though, because the library is what defines the code it reports back with, and this keeps us aligned if it ever changes. With the constant in place the explanatory comment is redundant, so it goes. Before relying on this I should check that the library value matches what we pass today. I should also look at whatever onActivityResult handling compares against 16061, if any, so a handler doesn't end up checking a different number from the one we send.

Separately, the KDoc "Handles the toolbar Up action the same way as back and reports it as consumed" sits above the line comment on onRequestPermissionsResult. It therefore documents the wrong function. It belongs on onSupportNavigateUp, which calls onBackPressed() and returns true, so I'll move it there.

Edge cases are few because nothing should behave differently. The SeekBar still clamps progress to its range after batteryLevel.toInt(). The empty-string defaults for the time labels are still overwritten further down by the "00:00" reads. The rename has to reach every reference in the project, not just SeekBarListener. Any other class touching titleText, or a layout or binding that assumes that name, probably needs a search before I'm done.

For tests, the useful assertions pin down behaviour that should survive the cleanup. Moving btnSeekBarBattery should update the btnTvBatteryPercentage label through SeekBarListener. Stored starttime, endtime, normal, vibrate, silent and batterylevel values, and their defaults when absent, should show up in the views. The app-settings dialog on both the advanced settings screen and the home screen should be built with the library's default request code, and the result should still be recognised when the user returns.